Several classes outside the protobuf runtime package, including the prefixing helper in CompatUtils3, read a builder's internal `instance` field and call its `copyOnWrite()` method directly. These are builder internals that other packages should not reach into, so the code is tied to the runtime's internal layout and to its access rules. Code outside the runtime should reach those internals through one sanctioned place. Each caller must behave exactly as before: the same copy-before-mutate order, the same nested prefixing, and the same null and mismatched-key failures. Only how the internals are reached should change.

`prependPrefix` takes a document builder and prefixes its schema and namespace. It then walks every property that has document values. For each nested document it recurses, calls `propertyBuilder.copyOnWrite()`, casts `propertyBuilder.instance` to `PropertyProto`, and writes the rebuilt document into `documentValues_` after `ensureDocumentValuesIsMutable()`. It then does the same on the outer builder to put the property back. Several serializers and helpers use the same pattern: `CacheEntryPutter`, `RequestInterceptor`, and the entity serializers for expiry policy, sideload metadata and booleans. They all touch `instance` and `copyOnWrite()` from their own packages.

These members belong to the protobuf lite builder, and code outside that package probably should not depend on their visibility. I plan a small accessor class in `com.google.protobuf`, named `BuilderAccess`. Because it sits inside the package, it can legally forward `instance(builder)` and `copyOnWrite(builder)`. Every call site then swaps its direct access for these two calls, and the dependency on internals lives in one place.

The code hints at another route: the builder already exposes `setSchema` and `setNamespace`, so I could rewrite everything against public getters and setters. The nested write, however, goes straight to `documentValues_` after `ensureDocumentValuesIsMutable()`, and the serializers write the bit fields `b`/`c` directly. Whether the builder types used here offer public setters for all of that still needs a look. Either way it would be a much larger change in behaviour. Forwarding keeps every statement's meaning the same.

Order is the main thing to keep. `copyOnWrite` must still run before `instance` is read for mutation, or the writes could land on a shared message. Reads of `instance` that happen before any copy, such as the key checks and the `schema_`/`namespace_` reads, stay reads. The `getClass()` null checks must still fire before any field is written. Other callers of these internals elsewhere in the project probably need the same rewrite.

Tests should cover four things. A document nested at least two levels deep gets the prefix at every level. The source message behind `toBuilder()` stays unmodified. A stored key that differs from the storage key still throws `IllegalArgumentException` with the same message. A missing key gets filled in, with bit 0 (or 0x1) set.